The exam error bank (job 70) has no tests in the task and exam test class. The class should cover it alongside jobs 56–62, and its header comment should say so. While adding that coverage, the training-task completion test needs tidying. It repeats the list-to-details navigation inline, and it finishes the task with a bare click on the completion button, which may not match how the other training tests tap a button that only becomes active late. Stale imports should go as well, so the class stays readable as it grows.

Right now `completeTrainingTask` builds `PxfwListActivity` itself and waits for `px_list` to hold 3 items. It clicks the holder at position 2 and checks that the started intent targets `PxfwDatailsActivity` with a `TaskId` extra of "1". It then builds the details activity through an `ActivityController`. Only after all that does it reach what it actually tests: the attachment list, the button enabling, and the `train_done` record. The error-bank tests I'm adding to this class also need to land on a task's details screen, so I'm pulling that navigation into one `openTask(position, taskId)` helper that returns the details activity. The intent assertions probably move into the helper, so every caller still checks them.

The final click is the second change. Today the test calls `btn.performClick()` right after `waitFor(btn::isEnabled)` and the text check. `PreJobTrainingJobsTest` already has a `tapLate` helper for buttons on these training screens. I'd rather reuse it than keep a separate raw click here, so both suites finish a training the same way. I still need to look at exactly what `tapLate` does before relying on it. If it waits or re-finds the view by id, that is why it takes the activity and `R.id.pxfw_btn` rather than the `Button`. It should not change the `train_done` expectation of exactly one record, and it should not change the job 62 check in the study records.

With the helper in place, `ActivityController` is no longer referenced here, so its import goes. `ContentBean` and `ArrayList` also look unused in this class now, probably left over from earlier inline setup. I'll drop them and let the compiler confirm nothing else needed them. The class comment changes to mention job 70's exam error bank.

For the error-bank tests themselves, the key is that the data really flows through: a wrong exam answer should appear in the error bank, and the bank should reflect the server's records rather than a local guess. `completeTrainingTask` must still pass unchanged in meaning. It should reach task "1" from list position 2, see one attachment, get the enabled button text "我已学习完毕，完成培训", and record exactly one `train_done`.